Several list adapters have pointless casts: a value that is already a `TextView` gets cast to `TextView` again, in some places twice in a row. This makes the binding code noisy and harder to read. It should be cleaned up without changing how any list row renders or behaves.

In `GoodsListAdapter`, the holder chain ends with `findView(R.id.goods_price)`, and the result is stored in a local already declared as `TextView view`. Passing `(TextView) view` to `TextHelper.highlightText` therefore casts a `TextView` to itself. I'm dropping that cast and passing `view` straight through. The price string, the highlight split on ".", and the two dimension sizes stay as they are. `EvaluateListAdapter` has the same problem in a sharper form: `(TextView)(TextView)view.findViewById(...)` appears for `number_text`, `date_text` and `comment_text`. There I'm reducing each to one cast, and I'm keeping that one because `findViewById` probably returns a plain `View` there.

The guiding rule is to remove only casts that are provably redundant, not every cast in sight. I'm leaving the existing fall-through from case 1 into default untouched. Behaviour shouldn't move at all, so there is nothing new for a test to cover. A build plus a quick check that goods prices still show the highlighted integer part is enough. Other adapters probably need the same sweep.